MimSinglePointFragment keeps its own private copy of the map-scroll-animation setting lookup. It also checks the fragment back stack through a helper name that its sibling MimMultiPointsFragment does not use. Both fragments extend IconMenuBaseFragment. I want the setting lookup and the back-stack check to behave the same in both, so they cannot drift apart.

Today isSettingEnabled() is a private method in MimSinglePointFragment. It reads AppPreferences.getNaviSettings from the context and returns mapScrollAnimation. It returns true when there is no context or no settings, so moveMapOrSetTarget() always scrolls in that case. The method belongs with the other icon-menu behaviour, so I move it into IconMenuBaseFragment as a protected method. That class gains the Context and AppPreferences imports it needs. I keep the null fallback exactly as it is. The private copy here goes away, and calls in this class then resolve to the inherited method.

In addDestinationMarker(), the early return fires when "MultiModalFragment" is in the back stack and "MultiModalEditDestinationFragment" is not. I switch it from isBackStackEntryPresent to isInBackStack, the same call MimMultiPointsFragment is moving to. I still need to confirm that isInBackStack is reachable from both fragments. A test should cover three things: no marker while the multimodal screen is stacked without the edit screen, a marker while the edit screen is present, and scrolling when there is no context.